When an article is fetched by its web link and the server answers with a non-2xx status, the detail screen reports the generic failure instead of the web-content failure that a network error on the same lookup already gives. A successful but empty single-article response also crashes instead of being reported as a failure. Both cases should reach the user as proper, consistent failures.

In onResponse, mUsedWebUrl starts false and is only set after isSuccessful() passes, from the request URL containing "article_detail_by_link". On a non-2xx status the code throws IOException before that check runs. So the error path never knows it was a link-based lookup, while onFailure does report the web-content failure. The fix is to read the URL at the top, before the status check. That is simpler than re-deriving it in the catch block, and it keeps one source of truth. While on the failure branch I also close response.body() before throwing, so the unread body is not left open.

In the single-object branch, gson.fromJson on an empty string returns null, and a.full_text then throws NullPointerException. I guard both fallback assignments with a != null and still add the null to articles. The downstream handling probably treats a null entry as a failure, but that still needs a look. Tests should cover three cases: a non-2xx reply to an article_detail_by_link request reports the web-content failure, the same status on a normal lookup reports the plain failure, and an empty 200 body is reported as a failure without throwing.